The ProgressListener callbacks are named onStart2 and onStop2. The interface's own doc says they fire when a request has ended and when it has failed, so the names point the wrong way and read like lifecycle methods. Rename them so they say what they mean, across every implementer and every comment that refers to them.

ProgressListener declares onStart2, which its doc describes as called when a request has ended, and onStop2, called when it has failed. In PosterImageFragment, onStart2 dismisses the helper dialog when the fragment is resumed. onStop2 sets up the retry hint that only appears when nothing has loaded yet, and the error_hint click resets pageNo to 1 and reloads. With these names it is easy to mistake them for Activity lifecycle hooks or to mix up which one handles failure. I'll rename them to onRequestFinished and onRequestFailed. A behaviour-neutral rename fits here because the semantics are already right and only the labels mislead.

The change has to reach the interface, its Javadoc, every implementing activity and fragment, and the comments that name the old methods, such as the error_hint notes about where the retry listener is attached. Whoever calls these hooks, probably presenters, still needs a look and must be updated too, or the build breaks. Behaviour should not change, so existing tests should only need the new method names: a finished request dismisses the dialog, and a failed first load shows the retry hint while later pages stay.